MaxHeightRecyclerView reads its max height by the raw position 0 in its styleable rather than by the attribute's own index. If the styleable ever gets another attribute or is reordered, the wrong value could be read. The max height should always come from the maxHeight attribute.

In initialize, the view obtains a TypedArray for R.styleable.MaxHeightRecyclerView and calls getLayoutDimension with a literal 0. The comment beside it even says it reads "the first attribute of the styleable." That happens to work only while maxHeight is index 0. The generated index constant, R.styleable.MaxHeightRecyclerView_maxHeight, is what aapt provides for exactly this lookup. Using it ties the read to the attribute by name and survives reordering or added attributes. While I'm here I'll rename the terse local `a` to `typedArray` for readability and keep the recycle call.

The fallback behaviour stays the same. If the attribute is absent, mMaxHeight keeps its current value, which the comment says is 0. getLayoutDimension still accepts match_parent and wrap_content values as before. A test should inflate the view with and without maxHeight set and confirm that mMaxHeight matches the attribute, or stays 0 when the attribute is missing. The now-stale comment about "the first attribute" probably deserves rewording too.